The touch handling writes a button's mMode as bare numbers (0, 1, 2, 3), and every screen that reads it repeats those numbers in its own switch. One ButtonManager reads the field as if the modes were 1 to 4. That would hide the mask on a press and report a button while a finger is only moving over it. The modes need names that the writer and all readers share, so they cannot drift apart again.

Today TouchManager sets mMode to raw integers. The first pointer to land on a button sets 1 (down). On ACTION_UP the button gets 2 (up), but only if no other pointer still holds it. A pointer that slides off gives 0 (normal), or 3 (move) if another pointer still holds the button. Staying on the button gives 3. ACTION_CANCEL resets every held button to 0. The comments spell out these meanings by number, which shows the numbers carry meaning the code never names. Readers copied the numbers by hand, and one ButtonManager switch is off by one. It treats 1 as hide, 2 and 4 as show, and 3 as a report. Move (3) would then fire a scene change.

I plan to name the four modes in TouchManager (NORMAL, DOWN, UP, MOVE), use the names wherever it writes mMode, and point every reader at the same names. Readers include both ButtonManager update methods, TitleManager's reset to normal and PointerManager's up check. I keep the values the same as TouchManager's current numbers, probably 0 to 3. That way the readers that already agree with it, such as the first ButtonManager, behave exactly as before. Only the mismatched ButtonManager and PointerManager, whose check reads 3 (move) as up, change behavior. A separate enum would be tidier, but mMode is an int field on BaseObject that many classes compare, so int constants touch the least code.

A test should drive down, move off with and without a second pointer, up, and cancel. It should check each mMode name and that the second ButtonManager reports a button only on UP. ResultManager's button ids are getting similar names. I still need to check that those ButtonManager constants exist with the matching values.